The fish species names and their default counts are listed twice, once in the live wallpaper service test and again in the live wallpaper settings test. If a species is added or a default changes, both copies have to be edited, and they can quietly drift apart. The two tests should share one list so they stay consistent.

Right now LiveWallpaperServiceTest and LiveWallpaperSettingsTest each hold their own private static SPECIES and DEFAULT_COUNTS arrays with identical contents. The settings test uses them to check that each "sb" plus species preference is a SeekBarPreference and that its stored int equals the default. The service test probably uses them to check what the scene builds. Two copies invite drift, so I want one definition.

I could move the arrays into a new shared helper class. That would mean another file for two arrays. Instead I'll keep them in LiveWallpaperServiceTest, which already owns the scene-building expectations. I'll drop private so they are package-visible to the settings test in the same package, and add a doc comment saying they follow the order BulidScene adds species in, with its default counts. Then I'll delete the settings test's copies and have eachFishCountIsASeekBarStoredAsAnInt read them from LiveWallpaperServiceTest. The values themselves stay the same, so neither test's expectations change. The arrays are still mutable, so tests must not write to them.